The history database class has methods that return values no caller uses: a self-reference from open, the row id from insertResult, and a deleted-or-not flag from deleteRow. I want these methods to return nothing, so the API shows what callers actually rely on and lint stops flagging unused results.

Right now open() assigns the writable database and then returns this, which invites chaining nobody seems to do. insertResult hands back the long from db.insert, and deleteRow compares the count from db.delete against zero and returns that boolean. Since the rest of the project probably ignores all three results, they are noise in the signature and make it look as if callers should check them. I could keep the returns and mark them as ignorable, but that keeps an API surface no one asks for, so I'd rather make all three void and keep the underlying insert and delete calls exactly as they are.

getAllRows still returns its Cursor, because that result is genuinely used. Before changing anything, I still need to look through every call site, since anything that chains off open() or reads the insert id or delete flag would stop compiling. Tests should confirm that insertResult still adds a row that shows up in getAllRows, and that deleteRow removes the row with the given _id.